The click-reporting code in the base ad controller is misleadingly named. A method and flag named after "display" actually send a click event to analytics, only once per successful load. Rename them so the names match click reporting, without changing behaviour.

Right now `reportDisplay` calls `AnalyticsReporter.reportClick` with the ad type's names. `reportDisplayOnce` guards it with `showOnceListener`, which `onLoadSuccess2` resets to false. The comment there already says only the first click after each load is reported. So the behaviour is what we want; only the names are wrong. Someone reading `reportDisplay` would expect an impression event, and `showOnceListener` suggests a listener rather than a one-shot flag.

I'm renaming the private flag to `clickReported` and the public method to `reportClick`. The reset in the load-success path and the check-then-set order stay exactly as they are. Because `reportDisplay` is public, any external callers would break, so I still need to search the project for them. I'm keeping the name `reportDisplayOnce`, since callers probably depend on it. A test should check that the first call after a successful load sends exactly one click event, that repeated calls send nothing more, and that a new load allows another report.